In the store district list screen, when loading the next page fails, the list keeps counting that page as loaded. The next scroll then asks for the page after it, so a page of stores is silently skipped. A failed load should let the same page be requested again.

In the request callbacks of StoredistrictlistActivity, a failure branch either shows the empty state (when storeList is empty and pageIndex is 1) or shows the toast "数据请求失败， 请稍后重试". The toast branches leave pageIndex untouched. The index was probably already incremented before the load-more request went out, so after a failure the next request asks for the page after the missing one. There are three such toast branches: two in the response handling and one in the error callback. Each needs the same correction.

I plan to decrement pageIndex in each toast branch, and only when isBack is false. It looks like isBack marks a refresh or return request that did not advance the index, so decrementing then would push pageIndex below where it should be. This needs checking against where isBack and pageIndex are set. The empty-state branches stay as they are, because pageIndex is 1 there. A test should fail a load-more request and confirm the next request reuses the same page number, and confirm that a failure with isBack true leaves pageIndex unchanged.